The app's Hilt modules no longer line up with the domain use cases they build. The promoted-feature module, like several sibling modules, still asks for the old pairing-state use case type and passes constructor arguments under names the domain constructors probably no longer declare, so the dependency graph does not compile. Every module should request the paired hearing-instrument group use case the domain layer actually exposes and name its arguments to match the real constructors. The wiring must stay unscoped, and same-shaped dependencies must still be impossible to swap.

Today `provideGetPromotedFeatureUseCase` takes a `PairingStateUseCase` and hands it to `GetPromotedFeatureUseCase` as `pairingState`. It passes the consent and widget-info use cases as `shouldMarketingConsentBeExplored` and `getShouldDisplayWidgetIsAvailableInfo`. The provider's own parameter is already called `getPairedHiGroupUseCase`, which suggests the domain side has moved on. The constructor probably now takes a `GetPairedHiGroupUseCase` under `getPairedHiGroupUseCase` and names the other two `shouldMarketingConsentBeExploredUseCase` and `shouldDisplayWidgetIsAvailableInfoUseCase`. I still want to confirm those names against the domain class before editing.

I could bridge the gap with a typealias, or with an adapter binding from the old type to the new one. That would leave a second name for the same concept and hide the drift, so I will point the import and parameter type at `GetPairedHiGroupUseCase` directly. I will keep named arguments and only rename them. The whole reason for using them is that these bindings have the same shape, and positional arguments would let a swap compile without complaint. The KDoc currently lists the old argument names, so I will cut it down to the point about unscoped construction and named arguments, which can't go stale.

The same drift runs through the other modules. The monitoring, basic remote control, advanced-state, health and remote-support modules need the new type. Their `externalScope`, `applicationScope`, `backgroundDispatcher`, `defaultDispatcher` and `pairedHiGroupUseCase` arguments become `scope`, `ioDispatcher` and `getPairedHiGroupUseCase`. The widget provider's injected override also changes type. The real check is that the Hilt graph compiles. A small test should also build each provider and confirm that the consent and widget-info use cases reach the right constructor slots.